Switching tabs in the main activity today only updates which tab button looks selected and records the current tab. The content area under the tabs never changes. Each tab should show its own screen in the main content area, keep that screen alive while other tabs are in front, and be ready for tab screens to be plugged in one at a time.

Right now the tab-selection method in MainActivity loops over the buttons, marks the one whose tag matches the chosen TabType as selected, and stores currentTab. Nothing is placed in the content view, so choosing a tab has no visible effect beyond the button state. I want each tab backed by a support Fragment in R.id.main_tab_content, tagged with the tab's toString(). On a switch I'll hide every other tab's fragment that already exists, show the chosen one if present, and otherwise create and add it. I'm using hide/show rather than replace so scroll position and loaded state survive when the user comes back.

No tab has a screen yet, so the factory returns null for every TabType and the add is skipped. That keeps the switch safe until screens are wired in one by one. I commit with commitNowAllowingStateLoss so the fragment is attached immediately and a switch after onSaveInstanceState doesn't throw. The tags also let fragments restored by the FragmentManager after recreation be found again rather than duplicated. A test should check that switching away and back reuses the same fragment instance, and that only the current tab's fragment is visible.